The `/npc version` and `/npc help` output has the mod version "1.0.0" and the Minecraft version "1.21.1" typed directly into the strings. The same text is duplicated across the per-Minecraft-version copies of the command class. It goes stale on every release and the copies drift apart. Both messages should report the real current mod and Minecraft versions from one place.

Right now the version subcommand replies "NPCs Fabric <yellow>1.0.0</yellow> on Minecraft <yellow>1.21.1</yellow>". help() separately prints "Commands <gray>(1.0.0)</gray>". These are two independent literals in this file. The sibling NpcCommand copies for other Minecraft releases repeat the same pattern, each with its own hardcoded game version, and some carry comments warning that both places must change together. That is the root cause: nothing ties the strings to the actual build. Every bump means hand-editing several literals in several files.

I'll read the versions from `BelveDorMod.VERSION` and `BelveDorMod.MINECRAFT` instead. Each copy then picks up whatever the mod class reports, and the "keep these in sync" comments elsewhere can go. I still need to check how those constants are populated. If they were hardcoded in the mod class, the problem would only move, not go away.

The surrounding markup tags must stay intact. A test should check that the version and help messages contain those constant values.